The panel layout places the visible components strictly in order, filling each row's columns before starting the next. When a component without a label comes before the labelled fields, every later label is pushed one cell along. A row of buttons at the top of a form, as in the sash dialog, is one example. Labels then end up in the control column, and their controls wrap to the start of the next row. Each label should sit beside its control on the same row, whatever unlabelled components come before it. A component standing alone should still lay out sensibly.

Today the layout treats the visible components as one flat sequence. Component i goes into column i % columns of row i / columns. The column widths come from the widest component at each index modulo columns, and the row heights from the tallest component in each block of columns. Nothing in the layout knows which component is a label. So a single unlabelled component at the front, such as a JPanel of buttons, shifts everything after it by one cell. In the default two-column setup each label then lands in column 1 and its control wraps to column 0 of the next row. The label's center then no longer lines up with its control's, and the label is no longer to its left.

The cause is the position arithmetic itself, so I want to group the components into explicit rows before measuring or placing anything. The rule I'll use is this: a JLabel starts a new row, unless the current row holds only labels, in which case it stays beside them. Any component starts a new row when the current one is full. Otherwise a component takes the next free cell. I could have padded the flat list with invisible fillers, but that would leak layout concerns into whoever builds the panel. Counting modulo columns with an offset would also break again as soon as a second unlabelled component appeared. Making the row the unit keeps widths, heights and placement consistent with each other.

Grouping this way leaves some rows with a single unlabelled component. Squeezing such a component into column 0 would inflate the label column's width. So a row that has exactly one component, where that component is not a JLabel and columns > 1, spans all the columns. A spanning row is left out of the per-column width calculation. In preferredLayoutSize the width becomes the larger of the column sum plus gaps and the spanning component's own preferred width. Heights are now simply the tallest component in each row, which works for short rows too.

layoutContainer has to follow the rows as well. The stretch logic that hands extra width to the last column, or spreads it in the uniform case, can stay as it is. For spanning rows I compute a total width: the larger of the columns plus gaps and the parent's width minus its insets. A spanning component gets that whole cell when stretch is set, and otherwise the smaller of its preferred width and the cell. Normal cells keep using widths[col]. Vertical centering within the row height is unchanged.

Edge cases need some care. With one column nothing spans, and every row is full after one component, so the old behaviour is effectively kept. A label alone at the end still gets its own row and does not span, because a label isn't meant to stretch across the form. A label followed by another label shares a row, which keeps a pair of labels together. In the uniform case all columns are still set to the widest, and spanning rows play no part in that. An empty panel yields no rows, so the height gap term stays at zero.

A test should build a FormPanel on a PanelLayout, add a plain JPanel first, and then create the labelled controls. It should size the form to its preferred size, lay it out, and check every JLabel against its getLabelFor target. Their vertical centers should agree within a pixel, and the label should lie to the left of the control. It should also count the labels, so the test cannot pass vacuously.